The hierarchical and graphical layout toggles in the Callie view change the view's title icon by casting the view to WorkbenchPart. They should set the icon directly on the view, with no cast and no dependency on the workbench part class, and the behaviour must stay the same.

When the hierarchical radio action becomes checked, it sets layoutMode to "h". It then casts callie to WorkbenchPart so it can call setTitleImage with call_hierarchy.gif. The graphical action does the same with Callie.gif. The cast exists because setTitleImage is protected on the workbench part, and these actions are separate classes. The cast and the import of org.eclipse.ui.part.WorkbenchPart exist only to reach that protected method, and they tie the actions to that class.

I could leave the casts in place, but it is cleaner to have CallieView override setTitleImage as a public method that calls super, and have both actions call callie.setTitleImage directly. That lets me drop the WorkbenchPart import from both action classes. The rest of the flow does not change: the isChecked guard, createToolbar, and hiding the diagram. A test should confirm that selecting each layout still shows the right title icon.